The pooled-connection test checks what `executeUpdate` returns, including with `RETURN_GENERATED_KEYS`, but not that the generated keys can actually be read back. It also never checks that plain `execute` on a DML statement reports an update count. The test should pin down both behaviours for statements handed out by the pool, so regressions in either show up.

In PoolTest, the statement from the pooled connection creates `pool_t` with a serial `id`, inserts two rows, then inserts a third with `Statement.RETURN_GENERATED_KEYS` and only checks that the count is 1. The keys are never read, so a wrapper that drops or mishandles `getGeneratedKeys` would still pass. Right after that insert I call `getGeneratedKeys`, assert `next()` is true, and assert the `id` column is 3. That value follows from the earlier two-row insert into a fresh serial, and the following update on `id = 3` already relies on it.

I also want the generic `execute` path covered. The batch leaves one row with `v = 4`, so `execute` of a delete on that row should return false and `getUpdateCount` should be 1. This is placed before the prepared select, so the rows it expects still need a check against this delete.